TaskRunnable no longer builds against the rest of the project. Several of its cases cast to and call types whose names say little about what the values are, such as a logger reached through a "response callback", a future typed as a click listener, and a work spec typed as an account listener. Other types are imported from packages they have since moved out of. Each case should use the real WorkManager, core and app types its values actually are, so the file compiles, its casts hold at runtime and a reader can follow it. Behaviour should stay as it is.

TaskRunnable is one Runnable that switches on a kind number. Kind 0 hands a Typeface to a pending request. Kinds 1 and 2 run a Callable and post its result to a listener. Kind 3 reads a Boolean from a ListenableFuture and reports it. Kinds 4 and 5 start a worker and collect its result for InstaConstantsB. Kind 6 looks up a work spec by id. Further kinds drive WebViews and downloads. Most of the types these cases lean on have unclear names that hide their role: ResponseCallback.getLogger(), ResultValue, SongRowClickListener with set and setException, ResultListener cast on to ResultSink, PrivateAccountListener with isValid, ListenerHandler.notifyResult, and a request class with a method PrK.

InstaConstantsB now declares workManager as a ListenableWorker, workRef as a ListenableFuture and result as a ListenableWorker.Result. That makes it clear what these values are. Kind 4 completes a SettableFuture with the future from startWork(). Kind 5 reads a ListenableWorker.Result out of a SettableFuture. Logging goes through androidx.work.Logger.get(), which names its method warning, not warn. Kind 3 is an ExecutionListener.onExecuted(String, boolean) call. Kind 1's listener is a Consumer, so deliver becomes accept. I am dropping the ResultSink cast, which had no clear source. Kind 0's holder.request is a FontsContractCompat.FontRequestCallback, and it gets onTypefaceRetrieved. Kind 6 reads from the WorkDatabase through workSpecDao().getWorkSpec(id). The check on the spec becomes hasConstraints(), because the comment says the spec is added to a tracked list whose listener is told, and that is probably the constraint tracker's job. I want to confirm that this keeps the filter it had before and does not widen it.

I could add thin wrapper types under the old names, but that would keep the confusion and add classes that do nothing. Using the library types directly means every cast in kinds 0 to 6 matches what InstaConstantsB and the WorkDatabase actually hold. A wrong cast from these Object values would still show up as a ClassCastException at runtime, not as a compile error.

The remaining imports follow the moved packages. FetchTask now comes from networking. The toast helper is app.utils.ToastUtils, and the file imports the callback type app.callbacks.ScriptResultCallback. The WebView script callbacks in the TikTok bypass case move to app.webview.handlers.ScriptResultCallback. Two classes now share that simple name, so the WebView one has to be written fully qualified. Otherwise the import would silently bind those calls to the wrong class. The other modules that used BypassScriptCallback and the old packages probably need the same updates, and I still need to check them.

Edge cases in kind 5 have to stay as they are. A null result only logs a warning and leaves owner.result unchanged. A cancellation logs an error naming the payload string, not config.name. InterruptedException and ExecutionException log a warning with the throwable. The finally block still calls finish() on every path. In kind 4, any Throwable still goes to setException. Logger.get().warning has to accept the trailing throwable the way warn did, and I should check that overload. Kind 6 must still return nothing when the id is unknown.

A test should run kind 4 with a stub ListenableWorker and check that the SettableFuture ends up holding workRef, or holds the exception when startWork throws. For kind 5 it should feed a success result, a null, a cancelled future and a failed future, and each time check owner.result and that finished is true. For kind 3 it should check that onExecuted gets the id and the Boolean. For kind 1 it should check that accept gets the exact payload. Beyond these, a clean build is the main proof.